The chat family screen is out of step with the rest of the app. It still calls navigation and popup helpers through short, unclear names. It overrides base-fragment hooks that the shared base class no longer seems to offer, and it points at a list view id and navigation action names that appear to have been renamed. The result is a fragment that probably won't build and is hard to read.

It should behave exactly as it does today, using the same names as the sibling chat, withdrawal and popularity screens. Those are being brought in line at the same time.

Right now ChatFamilyFragment does its navigation through b_2.b(this@ChatFamilyFragment), which returns something with navigate and popBackStack. It builds the red envelope popup with c_2.b_2(context).f0(...).s(...).H(). I can't tell what these names mean from the code itself. What they do is clear enough: find the nav controller, offset a popup upward by the navigation bar height, attach a custom view and show it. So I want to say that directly with NavHostFragment.findNavController and XPopup.Builder(context).offsetY(...).asCustom(...).show(). The sibling fragments make the same swap to XPopup, so this keeps the screens consistent. I'll keep the negative offset of ImmersionBar.getNavigationBarHeight exactly as it is.

The base class hooks are the second problem. This fragment overrides initData and observeViewModel. ChatFragment and WithdrawalFragment are moving to initVM, loadData and observeData, which tells me the base class now calls those names. If I leave the old overrides, they either fail to compile as overrides or quietly never run. The second case is worse: the errorMessage, singleEvent and chatList observers would never be registered. So loadData stays empty and the observers move under observeData unchanged. initVM is already correct here.

Next are the names this file reaches into elsewhere. The binding field recyclerView becomes messageList, matching ChatFragment. I should still check that fragment_chat_family's RecyclerView carries that id, because the generated binding depends on it. The generated directions are probably now actionToGetRedEnvelopeFragment and actionToAnswerFragment, which need a look in the nav graph. The red envelope action keeps its three arguments (null, currentChat, vo), and the answer action keeps AnswerFragment.AnswerEnum.FAMILY. The model flags become isRedEnvelopeReceive and isAnswerComplete, which fits boolean properties declared with an is prefix.

ChatFamilyAdapter and RedEnvelopeDialog seem to expose setter methods now instead of assignable function properties. So I'll use setRedEnvelopeClickListener, setAnswerClickListener and setOnOpenClickListener with trailing lambdas. That is the one spot where I'd rather match whatever those classes actually declare than guess a property name. The withdrawal raw R.id action stays as it is.

Behaviour has to stay identical. The singleEvent observer keeps its adapter.data.isNotEmpty() guard before scrolling to size - 1. The chatList observer still checks canScrollVertically(1) on the list to decide whether to follow new messages. Tapping a red envelope still navigates before marking currentChat as received and notifying the adapter. Tapping an answer still sets the completion flag before navigating. The loadComplete gating inside lifecycleScope is untouched. The adapter is still created in initView before the list is wired up, and the comment there says observers and listeners depend on that.

For tests, I'd pin down a few things. After the hook rename, the observers are actually registered, so an error message reaches showErrorMessage. A singleEvent on an empty list doesn't scroll. The red envelope tap navigates to the get-red-envelope destination with the chat and vo arguments and leaves the item marked received. The answer tap navigates with FAMILY. The red envelope dialog opens shifted up by the navigation bar height and dismisses after the reward ad finishes. A plain build also catches most of the renamed bindings and directions.